The gateway layer can only produce a delayed device call today; it has no way to open a connection to a device and hand back a session with its services discovered. The gateway device operations need this so callers can fetch a device's info.

Today GatewayCalls has only `disconnect`. It asks `cytatoProvider.createConnection(device)` for the operations, then runs `ops.connect(device)` behind `delaySubscription(DefaultTimeouts.timeout)` and wraps the result as a `Call<BluetoothDevice2>`. Nothing here returns a `ConnectionSession`. The info-fetching operation on GatewayDeviceOperations needs a `Call<ConnectionSession>` for a device with its services already discovered, so there is nothing for it to delegate to.

I'll add a sibling in GatewayCalls. It takes the same `createConnection(device)` and flatMaps it into `discoverServices(device).wrapCall()`, which needs the `ConnectionSession` import. I'm not reusing `disconnect`'s chain because that one is delayed by the timeout and yields the device rather than a session. Service discovery should start as soon as it is subscribed. GatewayDeviceOperations then gains the overriding method: it null-checks `device` like `fetchDevice` does and delegates to the new call. The GatewayOperations interface probably needs the matching declaration. A test should check that subscribing creates a connection for that exact device, triggers service discovery on it, emits the session undelayed, and passes failures from either step through the Call.